The favorite-toggle response listener, like other small listeners around SubjectInfoActivity, uses generic names such as paramSubjectInfoActivity, paramString and localJSONException. These names say nothing about purpose and make the code harder to read. Rename them to plain, descriptive names without changing any behavior.

FavoriteResponseListener keeps a reference to the activity. In onResponse it parses the body as JSON and, when "ret" is 0, flips favoriteFlag and updates the icon and tint. A null body, a JSONException or a non-zero ret all end in the same error toast. The logic is fine. The problem is the naming: the constructor parameter, the response string and the caught exception all have placeholder-style names. This is a pure rename, so I'm keeping the control flow exactly as it is, including the empty catch that falls through to the toast. I'm not refactoring it into a clearer early-return shape here, because that would mix behavior-shaped edits into a readability pass.

Naming the constructor parameter activity shadows the field. That is safe as long as every assignment goes through this.activity, and it already does. SubjectPopupDismissListener gets the same treatment, and other listeners probably need it too, so they still need a look. Tests should confirm that behavior is unchanged: a ret of 0 toggles the flag, while null, malformed JSON or a non-zero ret shows the error toast.